The personal-info edit page in the Android account flow is hard to read because it relies on bare numbers and vague names. It compares against raw result codes, key codes and SDK levels, and it has comments whose only job is to explain what those numbers mean. It also does boxing and unboxing by hand, and it uses names like paramNum and intent1 that say nothing. Please bring this page up to readable, idiomatic Android code without changing any behaviour. Back-key handling, activity results, avatar picking and image loading must all work exactly as they do now.

This page, PhoneEditPersonalInfoUI, uses plain integers in several places where the Android framework has named constants. The static block sets isKIKAT by comparing SDK_INT against 19. finishPage-style code calls setResult(0) and setResult(-1). onActivityResult checks resultCode == -1. onKeyDown checks keyCode == 4. Each of these has a comment next to it that, at least in part, decodes the number. That is a sign the number should be replaced by the framework constant, and then the decoding part of the comment can go.

The plan is to use Build.VERSION_CODES.KITKAT, Activity.RESULT_CANCELED, Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. Every one of these is a compile-time constant with exactly the value it replaces: 19, 0, -1 and 4. Behaviour is identical by construction. The Activity constants need an import of android.app.Activity. KeyEvent and Build already appear in the file, so they need nothing new.

For the comments, I keep the parts that still explain intent and drop only the number-to-name mapping. In the result-code branch, "Code 1 is passed only after a successful save" still carries information, because it is about the page's own action code and not a framework value, so it stays. In onActivityResult, the note that cancelled camera, pick and crop results are ignored stays. The long comment in onKeyDown about closing the topmost popup first keeps everything except its opening clause about the key code.

The remaining changes are cosmetic. In getAvatar I rename paramNum to source, because the switch picks between CAMERA and GALLERY, and I rename intent1 to pickIntent in the KitKat branch. In that same branch the outer intent variable is declared but unused, so the local name has to stay distinct from it. Two spots box and unbox by hand. Integer.valueOf(2130837986) inside the Object[] passed to ImageLoadTask.execute can simply autobox. In onCreate-style init, ((Integer) obj).intValue() can become a cast that auto-unboxes into the int actionType. That unboxing is safe because the instanceof check already rules out null. The resource id 2130837986 stays a literal. I don't touch it here because picking the right R field needs a check against the generated resources, which is a separate job.

I'm deliberately not trying to fix the other oddities nearby. That includes the swallowed exception around startActivityForResult, the string action names like "android.intent.action.GET_CONTENT" that could become Intent constants, and the getSystemService("input_method") string. Some of these could also be turned into constants, but this pass stays scoped to the values that the existing comments explicitly decode, plus the naming and boxing cleanup. The misspelled isKIKAT and CALLERY_HIGH names are used across the file and perhaps elsewhere, so renaming them would need a wider look.

Because this is meant to have no behaviour change, a test should check outcomes and not structure. Pressing back while the popup is showing should dismiss it and consume the key. Finishing with action type 1 should set RESULT_CANCELED for code 0 and RESULT_OK for code 1. A cancelled camera or gallery result should not trigger cropping, while an OK camera result should go on to crop. On KitKat and above, the gallery path should still launch GET_CONTENT with request code CALLERY_HIGH. A Robolectric test or an instrumented check of these paths would confirm that the constants line up with the old literals.